The properties map screen no longer matches the map state model and map component it depends on. It still reads the old properties-map state type and its fields: map key, refresh key and flag, markers, clusters, layer-sheet flag, loading flag, chip state and selected amenity. It also calls the old map renderer, layer-sheet renderer and a move-listener type, and the saved-item popup checks a tab field that is not the one it should use. The screen needs to read the current map UI state and drive the current map and style-sheet components so that it builds and shows markers, clusters, the style sheet, the loading bar and the no-property message correctly.

The map branch of this composable takes `uiState.mapUiState` and treats it as a `PropertiesMapState`. It builds the rememberSaveable key from `mapKey`, runs a load effect keyed on `refreshKey` and `refreshFlag` through `CrashLog.launchedEffect`, and passes `markers`, `clusters` and `mapLayer` to `MapController.render` with a `MapMoveListener`. It then shows `SectionRenderer.render` when `showLayerSheet` is set, a linear progress bar when `loading` is true, and the chip text from `chipState`. Further up, the saved-item popup checks `resolvedTab.itemId`. The state object the screen now receives is a `MapUiState` and has none of those fields except `mapLayer`, so every other one of these reads has to move to the current names.

I map each read to its counterpart in the current model. Markers come from `singleMarkers` and clusters from `clusterMarkers`. The sheet flag becomes `showMapStyleSelectionScreen`, the amenity list becomes `amenityChips`, and the chip state comes from `noPropertyUiState`. The state has no separate loading flag, only `isMapLoaded`, so the progress bar shows when `!isMapLoaded`. That inverts the meaning: the bar is visible until the map reports it has loaded. The load effect goes straight to `EffectsKt.LaunchedEffect`, keyed on `singleMarkers` and `isMapLoaded`, and `refreshFlag` now holds `isMapLoaded`. The saveable key hashes `singleMarkers` as well. As a result the camera state is rebuilt by the producer whenever the marker list's hash changes. I note that as a consequence of this choice and it needs checking on device. The popup condition switches to `resolvedTab.id`, and the null check on `resolvedTab` still comes first.

For rendering I call `AppMapComposable.AppMap` with the same argument order and the same flag words. That includes `(i2 << 6) & 896` for the onMapLoaded slot and the 52994 default mask, so the bit-packing comments stay true. The move callback stops being cast to `MapMoveListener`. It is held as a plain `Function4`, which matches the callbacks that now take `BoundingBoxNode`, a zoom `Float`, a `LatLng` center and a `Boolean`. The style sheet is `MapLayerSheet.MapStyleSheet`. It takes the map layer, `amenityChips`, the amenity handler, a boolean (I pass `true` because the state no longer carries a selected amenity), the layer and clear callbacks, and the dismiss callback. The composer and flags argument keeps the same three shifted terms, and the trailing default word is gone.

I considered keeping the old helper wrappers and adapting inside them. They wrap types that no longer exist, though, so a direct call is the smaller change. The null-to-empty fallbacks for the marker and cluster lists stay, so `AppMap` always receives non-null lists. The replace groups around each optional block keep their keys, so showing or hiding the sheet, the bar or the chip text does not shift later groups.

Other files move with this one. The property click path now calls `trackPropertyView` on the view model instance, and the `Function4` callbacks cast their third argument to `LatLng` and `LeadTrigger`. I still need to confirm that every producer of `mapUiState` fills `clusterMarkers` and `noPropertyUiState`.

A test should check these behaviours:
- The progress bar is present while `isMapLoaded` is false and absent once it is true.
- The style sheet appears only when `showMapStyleSelectionScreen` is set.
- The no-property text renders only when its state is visible.
- Null marker or cluster lists render as empty without crashing.
- The saved-item popup appears only with a non-null tab, a non-null savedItem and a non-empty `id`.
- The load effect re-runs when `singleMarkers` or `isMapLoaded` changes.